The key-handling processor opens key containers for checking, signing, batch signing and sign-array requests, and it generates new keys during registration. It never releases the crypter objects afterward. Every request leaves an opened key container alive, whether the keys come from a file or a token. That holds on to key material and resources longer than needed, and with tokens it can keep a session busy. Every opened or generated crypter should be destroyed once its work is done, and that should happen even when the operation fails. The results returned to callers must not change.

Right now each of the public entry points check_file, check_token, sign_file, sign_token, signBatch_file, signBatch_token, signSignsArray_file and signSignsArray_token does the same thing. It calls open(keys(p, isToken), true), passes the resulting AbstractCrypter straight into details, sign, signBatch or signArray, and returns the string. Nothing calls destroy on that crypter. The key-generation path has the same gap: it calls crypter().generateKeys(...) on a temporary crypter, and that crypter is dropped without being destroyed.

I want the cleanup to happen on both the success and the exception path, because signing can throw on bad input or a failing token. I could write a try/finally inside each of the eight methods, but that repeats the same block eight times. Pushing the destroy into details or sign themselves would mix ownership into helpers that only use the crypter. A better fit is a small private static helper that takes the opened crypter and a Function<AbstractCrypter, String>, applies the function inside try, and destroys the crypter in finally. Each entry point then stays a single line. details fits as a method reference, and sign, signBatch and signArray fit as lambdas that capture p. This needs the import of java.util.function.Function. One thing to check is whether details is static; the method reference IfobsKeysProcessor::details only works that way if it is, and otherwise it must become a lambda. I also need to make sure no checked exceptions escape these helpers, since a plain Function cannot throw them. The class uses Lombok's SneakyThrows, which probably already takes care of that.

For generation, I keep the crypter in a local, call generateKeys, and destroy it before store and request run. The returned AbstractKeysContainer must stay usable after the generator is destroyed, and I need to confirm that destroy does not wipe the container it produced. If generateKeys throws, this path does not destroy the generator. I could wrap it in the same try/finally pattern if that matters.

If open itself throws, there is nothing to destroy, and the helper is never entered, which is fine. Tests should check that destroy is called exactly once on the crypter after a successful check or sign. They should also check that destroy still runs when the signing function throws, with the exception propagating unchanged. The returned strings for every entry point should match what they were before.